The server-error handling for joining a device decides which listener to call by comparing against bare numbers (5, 10, 7, 14). That is hard to read and can drift from the other helpers, which handle the same error ids. I want these checks to use shared, named error codes, with the routing left exactly as it is now.

Right now JoinDeviceHelper's serverError callback sends ids 5 and 10 to getInvalidNext, 7 to getBindedNext, 14 to getUpToMaxMemberNext, and every other id to serverErrorNext. Only the comment explains what the numbers mean. Raw error numbers, some of them the same, also appear in DeviceContactHelper, AddDeviceHelper, DeviceNotifyHelper, ContactsHelper and SportHelper. Because of that, a typo or a server-side renumbering could leave them silently out of sync. I'll import BaseBean and compare against its named constants: INVALID_ERROR and UNAUTHORIZED for the invalid-code branch, EXIST for already-bound, and EXCESS_ERROR for the member limit. I'll convert those other helpers the same way rather than keep separate per-helper constants.

This is a pure readability change, so behaviour must not move. I still need to confirm that each BaseBean constant holds exactly the number it replaces: 5, 10, 7 and 14 here, plus NOERROR as 0 and NOT_FOUND as 6 elsewhere. The fall-through to serverErrorNext has to stay as it is. A test should feed each of these ids, plus an unlisted one, into the callback and check that the same listener fires as before.